When several "dalil" dialogs are open from the same helper, tapping the close button on an earlier one closes the most recently opened dialog instead of the one tapped. This leaves dialogs that cannot be dismissed. Each close button should dismiss its own dialog, across all the dalil click helpers.

Right now every branch in DalilDialogHelper assigns a new Dialog to the shared `dialog` field. The close handler on `txt_close` reads that field only when it is tapped. So if a second dialog is built before the first is closed, the first dialog's close button dismisses the second, and the first stays on screen. The existing comment even describes this as intended, but it is the bug. The simplest fix is to hold each dialog in a final local named `dialog`. The handler then captures that specific instance, and none of the code below it needs to change. I'm choosing this over patching the handler to pass its own view's dialog because it is one line per branch.

The same pattern exists in ThreePlayDalilClicks, DalilPlayClicks and NamazDalilClicks, so I'll change those too and correct their comments. In NamazDalilClicks the `Dialog dialog` field is then never assigned, and its doc should say so. Whether other code still reads those fields needs a look. A test should open two dialogs, close the first, and check that only the first is dismissed.